The ad layer is typed against interfaces named as if they were workout concepts: `WorkoutControl`, `WorkoutPanel`, `WorkoutHost` and `WorkoutItem`. Their methods are named `start`, `pause`, `isRunning`, `bindItem` and `attachTo`, and `pause()` actually shows an interstitial. Anyone reading `AdFactory` or the controllers can't tell what a returned object does, which invites mistakes. The ad interfaces and their callbacks should be named for what they do: load, show, check if loaded, destroy, and report loaded, failed or closed. Behaviour must stay exactly as it is.

`AdFactory` has three static factory methods. `createInterstitialAd` returns an `InterstitialAdAdapter` typed as `WorkoutControl`. `createBannerAd` returns a `BannerAdAdapter` as `WorkoutPanel`. `createNativeAd` returns a `NativeAdAdapter` as `WorkoutHost`. Callers see only those interface types, so the misleading names leak into `InterstitialController` and `BannerController`. There, `interstitialAd.pause()` shows the ad and `bannerAd.reset()` starts a load. The callbacks go through `WorkoutItem` as `onStart`, `onPause` and `onFinish`, meaning loaded, failed and closed. Nothing is broken, but the names lie.

My plan is to rename the types rather than wrap them. I'll introduce `InterstitialAdapter`, `BannerAdapter`, `NativeAdapter` and `AdCallback` in the control package. Their methods will be `load`, `show`, `isLoaded`, `setCallback` and `destroy`, and the callbacks `onAdLoaded`, `onAdFailed` and `onAdClosed`. A thin wrapper over the old interfaces would keep the confusing names underneath, so I won't do that. The factory only needs its imports and return types changed; the switch on `AdPlatform` and the concrete adapters it builds stay as they are.

The adapters and controllers must move in step, and I have to keep each mapping exact. For interstitials, `start` becomes `load`, `load(item)` becomes `setCallback`, `pause` becomes `show`, `isRunning` becomes `isLoaded` and `stop` becomes `destroy`. The banner and native adapters and any other users of the old interfaces still need a look. Ordering changes slightly: interstitials used to pass the callback inside `load(this)` before `start()`, and now `setCallback` runs before `load`, which is equivalent. Tests should check that each adapter fires the matching callback for the underlying SDK event, that `show` only acts when loaded, and that `destroy` clears the callback.